The swipe-list fragment's binding still wires its included layout through the old app.binding.IncludedLayoutBinding. It needs to move to the feed's IncludedFeedBinding, with the field names updated to match, so the swipe list and the feed screen share one included-layout binding. Null handling for an absent include must stay as it is.

Right now FragmentSwipeListBindingImpl passes bindings[1] to app.binding.IncludedLayoutBinding.bind when it is non-null, and null otherwise. The abstract FragmentSwipeListBinding stores that value as header and keeps the list as rvNotifications. The included layout's binding now lives in the binding package as IncludedFeedBinding, which the new feed binding also uses. So the base class is changing its field and constructor parameter type to IncludedFeedBinding, and renaming header to includedBinding and rvNotifications to recyclerView. The impl has to pass the matching type in the same constructor slot, or it won't compile.

In the impl I only swap the bind call to binding.IncludedFeedBinding.bind and keep the null guard. The base class comment says the subclass passes null when the view is absent. Callers that still read header or rvNotifications need a look and should move to the new names. A test should check both cases: an inflated layout with the include gives a non-null includedBinding, and one without it gives null.